On the server settings screen, a port value that isn't a whole number (for example an empty field) leaves settings half-written. The IP typed before it has already been stored, and no success message appears. Invalid input should save nothing and tell the user the port must be an integer.

Right now `update` writes each value to shared preferences in turn. It stores `sys_ip`, then calls `Integer.parseInt` on the port field while writing `sys_port`, and then does the same for the alipay pair. If the first port is blank or not numeric, the new IP is already saved when the `NumberFormatException` escapes. The user is left with a changed IP, the old port and no feedback. A bad second port is worse, because the whole system pair is already saved by then. The cause is that parsing is mixed in with writing.

I'll parse both ports up front inside one try and catch `NumberFormatException`. In the catch I show a toast saying the port must be an integer ("端口必须是整数") and return before any `GlobalInfo` write happens. I'm not validating the IP strings here.

A test should type a new IP with an empty port and call `update`. It should then check that the latest toast is that message and that `GlobalInfo.getSysIp()` still returns the old IP.